The picture frame window relies on bare magic numbers in several places. The font style for the date overlay and the "Paused" marker is given as 2, the quit-key check compares against the raw character code 27, and the save path tests the saved-image size against 0. Explanatory comments are needed just to say what these numbers mean. I want each one expressed through the library or project name it stands for, so the code reads clearly, while the window, text and key handling behave exactly as they do now.

In the save branch, biScaled is set to biRaw when saveImgSize is 0. Otherwise the image is scaled. Elsewhere the date is drawn, and so is the "Paused" text, both with new Font("Lucida Bright", 2, 60). A comment notes that 2 means italic, but only at the first of the two places. this_keyPressed disposes the window on a key char of 27, commented as Esc, or on 'q' or 'Q'. None of this is a functional bug. It is a readability problem, because the meaning lives in comments or nowhere at all.

The fix is to name each value where it is used. For the font style I use Font.ITALIC, which is 2 in AWT. For the key I use KeyEvent.VK_ESCAPE, whose value is 27. That matches the Esc character, so the comparison against getKeyChar() still fires on the same keystroke. For the size check I use FrameJPGquality.SIZE_ORIG, which already lives alongside the JPG quality settings. I still need to confirm it equals 0; if it did not, the meaning of "keep original size" would silently change. Once the names are there, the comments explaining 2 and 27 are redundant and can go. I am not adding a new local constant, because the library constants are the standard names and a project-level size constant already exists.

Nothing outside this class should need to change. A test should check three things: with the original-size setting, the saved image is the unscaled raw image; Esc, q and Q still close the frame; and the overlay text still renders in italic.